The compatibility screen's storage check is not covered by the instrumented test. Under Robolectric the device reports no disk space, so that card would fail on any machine. The test should give the phone the run machine's real storage and assert that the storage check passes, just as it already does for memory.

Today the compatibility test waits for the internet card and then checks several cards: the OS text on card_compat_7, memory status on card_compat_6, and the device name on card_compat_10. It never looks at card_compat_5, which is the storage card. The base class's phoneMemory helper feeds ActivityManager a MemoryInfo built from the JVM, so memory passes. Storage comes from StatFs, though, and Robolectric reports nothing for it unless told. An assert on that card would therefore fail for reasons unrelated to the app.

I'll extend phoneMemory to register StatFs stats for Environment.getDataDirectory() via ShadowStatFs. The values come from the app files directory's total, free and usable space, divided by the shadow's block size. Real disks can exceed int block counts, so each value is clamped to Integer.MAX_VALUE. Using the host's real figures follows the memory approach and avoids made-up constants. The test then asserts that card_compat_5's old status is true, and I'll update its comment to list storage among the checks.